GameCheckRequest is meant to carry the data for the system.game.check call, but its setters for APK version, device ID and SDK version currently do nothing, so none of the values reach the request. The values should be kept and turned into a JSON object so the request queue can actually send the game-version check to the gateway.

Right now GameCheckRequest is an empty shell. setApkVersion, setDeviceId and setSdkVersion have bodies that do nothing, so whatever the caller passes is dropped. The class also pulls in a long list of wildcard imports it never uses. RequestQueue is being reworked to store each request as a JSONObject keyed by service name, and it does that by calling toJson() on the request. The other request classes, ChannelCheckRequest and SystemConfigRequest, get the same treatment, so this one has to follow that pattern or the queue's add(String, GameCheckRequest) overload won't compile.

I'll keep apkVersion, deviceId and sdkVersion in fields and put them in a JSONObject under the same key names. The method declares JSONException the way the sibling classes do, and the queue wraps that exception as an IllegalArgumentException. If a string field is never set, JSONObject.put with a null value probably removes the key, so the output just leaves it out. sdkVersion defaults to 0. A test should set all three values and check that toJson() returns each one under its key with the right type. It should also check what happens when a string field is left unset.